Several JDBC DAOs declare Oracle REF CURSOR OUT parameters with a bare magic number, -10, and add a comment to explain it. The cursor type should be referenced by its named driver constant everywhere. That makes the intent self-documenting and keeps it tied to the Oracle driver's definition instead of a hardcoded literal.

Today ItemGrupoJDBCImpl builds its parameter list for pibd1019.list_itens and registers p_result_cursor as an OUT parameter with type code -10, preceded by a comment "-10: Oracle REF CURSOR". The same literal appears across the other DAOs, both in TaldevelProcedureParameter constructors and in getParameters().add calls. Some of those call sites carry the comment and some do not, so a reader has to already know what -10 means. The fix is to use OracleTypes.CURSOR from oracle.jdbc and drop the now-redundant comment.

I considered a project-level constant inside TaldevelJDBC instead. The driver's own constant is the more direct source, though, and the code already depends on Oracle REF CURSORs. I assume it resolves to -10, so runtime behavior should not change. I'll check that the ojdbc jar is on the compile classpath for this module. Each affected file needs the import added. A quick test that OracleTypes.CURSOR equals -10 would pin the equivalence, and the existing procedure calls should keep mapping cursor rows into ItemGrupo as before.